Every Firebase registration id event currently pushes a registration to our platform, even when the app has no push registration to keep up, for example before anyone has signed in. Token events should only refresh a registration that already exists, and registration should follow sign-in.

Today the subscriber on firebaseRegistrationIdSubject handles a changed id by saving it with a null session hash. It then calls ensureRegistered() on every emission, whether or not the id changed and whether or not the app holds a registration. So a token that Firebase hands out early, or again later, can drive a platform registration from outside any sign-in. The sign-in path should be what registers the device. I intend to guard the call with isRegisteredForPushNotifications. For a changed id I will save null for both stored values instead of keeping the new id. The check probably reads those values, so it then comes out false and only an unchanged, already-registered id re-runs ensureRegistered. Storing the new id with a null hash would still leave a half-state for the guard to read. What becomes of a rotated token afterwards still needs a look at the rest of the flow.

The device test should stop feeding the token through onNewToken after sign-in. It should instead seed Firebase Messaging's own token cache first, then sign in and wait for that token to show up in the person's pushRegistrations. Because Robolectric keeps static state between tests, the test app also has to clear FirebaseApp instances and the Messaging token store at startup, so a cached token from one test cannot leak into the next.